In the orders tests, three tests open an order's detail screen with the same two-line Robolectric call. Each one builds an OrderDetailActivity with an intent carrying the order's ID under the "OrderID" extra and calls setup(). The tests affected are the edit-and-save test, the edit-and-remove-after-recreation test, and the invoiced-order test. The copies make the tests noisier than they need to be, and any change to how an order screen is opened has to be made in several places. I want opening an order screen for a given ID to be a single readable step in each test, with no change to test behaviour.

Right now each of these tests calls Robolectric.buildActivity(OrderDetailActivity.class, intent(OrderDetailActivity.class).putExtra("OrderID", orderId)).setup() inline. The call is split over two lines and gives back an ActivityController<OrderDetailActivity>. What the tests care about is "open the order with this ID". The Robolectric plumbing hides that, and the extra key "OrderID" is repeated as a string in every copy. A test earlier in the file also reads "OrderID" from the started intent, so that key matters to the tests and is worth keeping in one place where the screen is opened.

I'll add a small private static helper next to these tests. It takes the order ID and returns the set-up controller. Returning the controller, not the activity, matters: the recreation test calls controller.recreate() before it reads controller.get(), so it needs the controller. The other tests just call get() on the controller they receive. A JUnit rule or a @Before method would not fit, because each test first creates its order through placeOrder() or other setup and only then opens the screen with that ID. The helper can be static because intent(...) is probably a static utility in this class or a base class, so I need to check it is reachable from a static context. If it turns out to be an instance method, the helper must not be static.

Behaviour must stay exactly the same: same activity class, same extra key and long value, and setup() still runs the full lifecycle before anything is asserted. No new test is needed. The existing three tests are the check, and they should pass unchanged once each one opens its order through the helper. I'll also look for other inline copies in the file that should use it.